Only the media-sending pager screen can log through the API layer's logger, so other screens that want to log upload replies or socket events the same way have nothing to call. Any screen should be able to log like the API layer does.

Right now SendMediaPagerActivity has its own printLog(tag, msg), which forwards to APIManager.getInstance().printLog. Apart from ImageCrop, which has its own printLog, no other screen has it. CommonActivity is the shared base, with helpers like onBackPressed(Intent) and sendPost. Copying the Kotlin one-liner into each screen that needs it would spread duplicates. So I'm putting a public printLog(String, String) on CommonActivity that does the same forwarding, and deleting the Kotlin version along with its now-unused APIManager import. I still need to check that SendMediaPagerActivity, through ViewModelActivity, actually ends up extending CommonActivity. If it doesn't, its existing printLog calls will stop compiling.

ImageCrop overrides printLog. I have to check that its signature matches exactly, that it is public, and whether it calls super. If it doesn't call super, its messages will probably skip the API logger, and that is expected. I also need to check that no subclass declares a printLog with a conflicting return type or weaker visibility. A test should confirm that calling printLog from a CommonActivity subclass reaches APIManager's logger with the tag and message unchanged.